The MainActivity visit-counter callback is written against an interface with unclear names: `m.d_2`, two methods both called `a`, and a response read through `a()` and `b`. The rest of the project is moving to Retrofit's own `Callback`, `Call` and `Response` types. It also now uses the names `visit` on `TotalVisit` and `progressDialog`, `tvTotal` and `hideProgress` on the activity. This callback should match so the project builds and stays readable. Its behaviour must not change: on "Berhasil" it sets the count, on other statuses it keeps the old text, on an unsuccessful response it shows the "Terjadi Kesalahan" toast, and on failure it does nothing.

Right now `MainActivityCallback2` implements `m.d_2<TotalVisit>`. Both overrides are named `a`. Success is checked with `response.a()` and the body is read from the field `response.b`. On success it shows `mainActivity.loadingDialog` if it is not already showing. If the status equals "Berhasil" it writes `total.visitCount` into `mainActivity.totalText`. Then it calls `MainActivity.hideLoading`. An unsuccessful response shows the "Terjadi Kesalahan" toast, and the failure override is empty.

The sibling callbacks, `TotalCallback` and `ProfileTotalCallback`, are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. They use `isSuccessful()` and `body()`, and `TotalVisit` now exposes `visit` rather than `visitCount`. Keeping one odd interface in this file would leave it out of step with the others and probably not compile. I'm doing a direct translation rather than introducing a shared helper for the three near-identical counter callbacks. Their dialog handling already differs slightly, and this task is about naming, not restructuring.

The activity side also has to line up. The callback will refer to `progressDialog`, `tvTotal` and `hideProgress`, so I still need to confirm that MainActivity declares those names and that its call site passes this callback to a Retrofit `Call`. I'll update the class comment to the new field names.

A test should check four things. A successful "Berhasil" response puts `String.valueOf(visit)` into `tvTotal`. Any other status leaves the existing text. The dialog is dismissed afterwards in both success cases. An unsuccessful response only shows the toast, and `onFailure` touches nothing.